The last-feeding view computes the time since (or until) a feeding with calls whose names are unclear: single-letter classes and methods. Nobody can tell what the days, hours and minutes mean. The code should read plainly while showing the same text.

Today the view checks whether `feeding.endTime` lies after `now`. It builds `l(...)` with the earlier time first, calls `c().b(p.c())` on it, and reads `c()`, `d()` and `f()` as days, hours and minutes. I cannot check that mapping by reading it. I want the named Joda-Time API instead: an `Interval` from the earlier to the later instant, turned `toPeriod()` and passed through `normalizedStandard(PeriodType.dayTime())`, then `getDays`, `getHours` and `getMinutes`. The day-time type matters. With it, long gaps count as days and are not folded into weeks or months, which the "from one day on, only days" text relies on. I keep the future/past swap, because an interval probably must not end before it starts.

`IntervalViewHolder` (which also reads seconds) and `BabyInfoView` (which uses `yearMonthDay` for age, plus a named drawable lookup) use the same pattern and get the same cleanup. A test should pin down that a feeding 25 hours ago gives 1 day, that 90 minutes gives 1 hour 30 minutes, and that a future end time does not fail.